The backup service factory declares its seven injected dependencies with an opaque provider type, `a_2`, imported from `q50`. Its sibling classes in the dvtransfer module should do the same work, yet this type does not show it is the standard injection provider. That makes the wiring hard to read. It also keeps the class away from the standard injection contract that callers and the DI graph expect. I want the factory to take and hold standard JSR-330 providers, matching the sibling factories and factory providers that move in step. Its construction-time null checks and per-create resolution should behave as before.

`DigitalVaultBackUpServiceFactory` holds seven provider fields: transport, settings, backup observer store, user context, logger, scheduler and transfer observer store. All of them are typed as `a_2<T>` from `q50`. The constructor runs each argument through `checkNotNull` with its 1-based position, so a null provider fails at construction rather than on a later create call. The class comment says every provider is resolved again on each create call, so the body probably calls `get()` on each field.

The problem is only the type. It is unclear what `a_2` is meant to be. The factory providers for backup and restore are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, and the restore factory is moving to `javax.inject.Provider` too. Leaving this class on `a_2` would break compilation. `DigitalVaultBackUpServiceFactoryProvider` passes its `Provider` fields into this constructor. I could add an adapter that wraps a `Provider` as an `a_2`. That would keep two parallel abstractions alive for no benefit. The direct move is to swap the import to `javax.inject.Provider` and retype the fields and constructor parameters. I leave the argument order, the `checkNotNull` indices and the create logic untouched.

Other call sites that build this factory directly, and any remaining users of `a_2`, still need a look. Create presumably calls `get()` on each field, and I need to confirm that `Provider.get()` is a drop-in at those calls. A test should pin three things. Construction with a null in any slot throws with the right 1-based index, for example 3 for `backUpObserverStoreProvider`. Each create call resolves the providers again rather than caching them. The factory provider's `get()` returns a new `DigitalVaultBackUpServiceFactory` each time, built over the same providers.